When the DNS changer VPN service is destroyed without first receiving the stop broadcast, for example because the user revoked the VPN, its worker thread keeps running, the tunnel stays open and the stop receiver stays registered. The service should clean up fully no matter how it ends. Separately, when setup fails, the service should stop itself so that listeners are told it has stopped.

Today onDestroy in DNSChangerService only calls super and sends the stopped broadcast. The real cleanup, which ends the worker, closes the tunnel and unregisters the receiver, happens in stopThisService, and that probably only runs from the stop broadcast path. If the system destroys the service directly, as on a VPN revoke, none of it runs. The fix is for onDestroy to call stopThisService while shouldRun is still true. The guard keeps it from running a second time after a normal stop, assuming stopThisService clears shouldRun, which I still need to confirm.

In the run method's catch block the interface is closed, but the service stays alive and no stopped broadcast is sent. Calling stopSelf there lets onDestroy send the broadcast. A test should start the service from MainActivity, destroy it without the broadcast, and check that mThread exits and that no receiver is left for Constant.STOP_DNS_CHANGER.